The reorder screen attaches its drag-to-reorder behaviour with a single ItemTouchHelper call, and there is a longer, expanded form of the same attach sequence (detaching from a previous list, clearing running animations, reading the swipe-velocity dimensions and the touch slop, registering listeners) that we want kept beside that call for reference. That expanded form reaches into library-internal classes with unclear names, so it must not be compiled or run. The screen must behave exactly as it does today: same grid, same callback, same drag handling.

Right now the fragment sets a three-column GridLayoutManager on the list, sets the adapter, builds a ReorderTouchCallback bound to the fragment, and hands it to new ItemTouchHelper(callback).attachToRecyclerView(...). That one public call does all the work, and nothing about the screen is broken. What I want is the step-by-step attach logic sitting next to it, so anyone reading the fragment can see what attaching involves without digging into the library.

The expanded sequence cannot go in as live code. It refers to classes such as androidx.recyclerview.widget.C, w, x and A, sets fields like r, w, t, y and x directly, and builds its gesture detector from com.airbnb.lottie.network.d. Where that last type comes from is unclear. None of these are public API, and several are probably not accessible from this package, so compiling them would at best be fragile. The block also has its own faults: the recover-animation loop counts i down but always reads index 0, and it never assigns the first helper to anything the fragment then uses. Turning it on in place of the public call would swap a working path for a doubtful one, with no gain. So I am putting the whole block in a comment that says the code is kept out of the build, and leaving the real ItemTouchHelper line exactly as it is. I do not plan to fix the loop or the naming inside the comment, because none of it runs.

The same approach goes into other files in this change. RankingObserver gets a commented block about Glide request managers above the live Glide.with(...).load(avatar).centerCrop() call. A dispatcher switch gets extra commented cases after case 9. In each of them the live path stays as it was. The comment wording should match across all of them, so a later reader sees they all follow one rule.

Since only comments change here, the tests should show that nothing changed. The fragment should still attach one touch helper built from ReorderTouchCallback to the binding's recyclerView. The layout should still be a three-column grid. A drag between items should still reorder them through the adapter. The toolbar's dynamic items should still be cleared afterwards, as before. A plain compile check also matters: the build must not pick up any of the internal types named in the comment.